In BPM-increase practice mode, each repeat should play at a higher tempo: startTick + minRepeatCount × repeatIndex BPM. Today, each repeat instead jumps the playback position to that value as a tick, so the tempo never rises and the mode does not do what its name promises.

In PlaybackTask, when PlayMidi.bpmIncreaseMode is true, the code calls score.scrollByFraction(0.0, Score.startTick + Score.minRepeatCount * Score.repeatIndex). That treats the computed number as a tick to scroll to, so every repeat moves the playhead rather than changing speed. The other branch scales scrollSpeed by a percentage per repeat. I could fold BPM mode into that percentage scaling. But this mode is meant to set an absolute tempo that climbs by a fixed step, not to compound a factor, so I want Score to apply that value as a tempo directly.

I'll keep the same arguments, including the leading 0.0. I'll point the call at a Score method that rescales tempo, which probably has to be written in Score. I'll fix the comment so it describes BPM rather than ticks. It is unclear why the base value is named startTick when it is used as a BPM. I'll check that no other caller relies on the old meaning. A test should pin down that repeat n plays at startTick + minRepeatCount × n BPM, including n = 0, and that the playback position itself is not moved by this step.